The screens that lay out content in grids, such as the travel plan add screen with its image and app pickers and the calendar and week views elsewhere, create grid layout managers without a context. Those grids should be built against the hosting activity so the media and app lists display and scroll like other lists in the app.

In the travel plan add activity, the image list in viewFour and the app list in viewThree each get a GridLayoutManager built from a span count alone, 3 for images and 4 for apps. The standard RecyclerView grid manager is constructed with a Context plus a span count, so these call sites do not match how the rest of the UI is being set up. Other activities have the same pattern, with 7-column grids in the calendar and week views. The fix is to pass the activity, `this`, as the first argument at each site. I keep the span counts, setNestedScrollingEnabled(false), and the adapter and listener wiring as they are.

I could add a context-free wrapper, but passing the activity matches the real API and needs no extra type. Other files also move from assigning onItemClickListener directly to calling setOnItemClickListener, so I need to check for any remaining context-free grid constructions. A test should confirm that both grids inflate with 3 and 4 columns.